PACE devices can be polled, but their replies are never turned into node values. PACE requests are ignored in the data-resolution path, so no readings reach MQTT. Replies to PACE commands 0x42 and 0x44 should be decoded into the station's configured nodes the same way other protocols are, so that PACE stations actually report data.

In DataResolve, the resolve entry point checks the concrete request type (RTU, TCP, batch and passive variants), pulls out the node list and station, and hands them to the shared resolve routine. A PACERequest matches none of those checks, so its reply is dropped. The fix needs a matching branch for PACERequest. That means the request has to carry a Station next to its nodeList. DataService needs the same branch, and DataController needs it too so that filtering by station id still works. Inside the shared routine, the function-code switch decides where node data begins. For PACE, the INFO field of a 0x42 or 0x44 reply starts with a DATAFLAG byte.

That layout matches the existing 3001 case, which reads and discards one leading byte. So I can add 0x42 and 0x44 as fall-through labels there instead of writing a separate PACE decoder. One risk remains. These values might collide with function codes that other stations already use, so the switch probably needs a check before I rely on it. A test should feed in a reply that arrives in pieces and check that the node values after the DATAFLAG decode correctly, using unsigned short, signed short and float nodes with their coefficients.